The dictionary lookup fails on some ordinary input. Text containing a backslash-x followed by characters that are not hex digits, such as "a\xzz", should come back unchanged. A placeholder with an opening brace but no closing brace should fall back to a plain lookup. A parameterised key called with no arguments should yield its text with the %s placeholders blanked, as the other lookup method already does.

The hex-escape pattern uses the class [\w|\d], which also accepts any letter, the underscore and a literal pipe. So "\xzz" matches, and the matched pair is then probably parsed as hex, which fails. I will restrict the class to 0-9a-fA-F, so that non-hex sequences are left as they are. A test should assert that "a\xzz" round-trips unchanged, next to the existing "caf\xe9 \x41\x41" case. In both parsing methods, the code checks only whether firstIndex is -1 before slicing between "{" and "}". If there is an opening brace but no closing one, lastIndex is -1 and the substring call breaks. Adding lastIndex == -1 to the same guard makes that case fall back to getProperty(text, text).

The second method always passes args to String.format. The old comment says that, unlike langLpx, this happens even when the list is empty. A stored value that contains %s and gets no arguments then throws a missing-argument error. I am matching langLpx here. When args is empty, I return the property with every %s removed through replaceAll, rather than inventing default values. A message with only other format specifiers and no arguments is no longer handed to String.format, so this change alters that case too.